The ScramCredentialManager that the filter and its factory hold is referred to as an "interceptor" in field names, parameters, locals and comments. That name no longer matches the type and misleads readers. The code should use a name that says what the object is, with no change in behaviour.

Today ScramCredentialFilter keeps a package-visible final field named interceptor, of type ScramCredentialManager. Its constructor takes a parameter of the same name, and alterScramCredentials and describeScramCredentials hand off to interceptor.handleAlterScramCredentials and interceptor.handleDescribeScramCredentials once the user is authenticated. The field's comment already calls it "one manager instance", so the field name disagrees even with its own documentation. I am renaming the field and the constructor parameter to manager and updating both call sites. The calls, the log messages and the adminUsername handling stay exactly as they are.

The factory has to change with the filter. It builds the object in initialize, passes it through createFilter, and receives it in close. Its local variable, its parameters and the comments that say "interceptor" should all say manager. Because the field is package-visible, tests in the same package may read filter.interceptor directly, so I still need to search for those references and update them. This is a pure rename, so no new test is needed, and the existing tests should pass unchanged once compilation succeeds.